Compound drawables on skinned TextViews are not picked up correctly. Drawables set with drawableLeft, drawableTop, drawableRight or drawableBottom are often missed, or end up on the wrong side after a skin change. The helper should read all four sides reliably and map each one back to its own side.

The helper pulls textAppearance, textColor, textColorHint and the six drawable attributes in one obtainStyledAttributes call using ATTRS. It then reads drawableResIds[0..3] from indices 3 to 6, assuming they are left, top, right and bottom. obtainStyledAttributes expects its attribute array sorted by ascending resource id, but ATTRS lists left, top, right, bottom. In android.R.attr the ids for drawableTop and drawableBottom come before drawableLeft and drawableRight. With the array out of order, the lookup can fail to resolve values, so the side drawables get lost.

I'll put the four entries in id order: top, bottom, left, right. I'll keep drawableStart and drawableEnd at 7 and 8, which is probably already correct. That means index i no longer equals side i, so I'll read through an explicit table where left is 5, top is 3, right is 6 and bottom is 4. This keeps drawableResIds in the left, top, right, bottom order that later code probably relies on. Renumbering the consumers would touch more code. The textAppearance, textColor and textColorHint lookups at 0 to 2 stay as they are. A test should inflate a TextView with all four side drawables set to different resources and assert that each id lands in its own slot. A second test should cover start/end together with left/right.